On the keys page of the wizard, choosing "Create it for me" for a modification or creation timestamp column and then agreeing to add it to the other tables that also lack one does not work. Those other tables' rows do not end up showing and using the new column. Every table the user agreed to should get it, both in its combo and in its configuration.

In the loop over otherMissing, for both the modstamp and creation-stamp cases, I call createModstamp or createCreationstamp. Then I set the column on the TableConfig, and only after that look up its combo model in modificationModels or creationModels. The problem is that the map key's hash includes that column. Setting it first changes the hash, so the lookup probably misses and returns null. The follow-up setSelectedItem then fails, and the other rows never show the new column.

The fix is to drop the direct setter calls and let the combo selection do the work. Selecting the new column on the model sets it on the config, and that now happens after the lookup has already found the model. I prefer this to changing TableConfig's hashCode or switching to an identity map. Either of those would reach well beyond this panel. I still need to check that both the modification and the creation selection listeners really write the value back to the config. The comments should say why the order matters.

A test should give the hub more than one table without a MODIFIED column. It should pick "Create it for me" on one row, answer yes, and check that the other rows' combos show the created column.